Every caller of ImageLoader asks for an image's size through getWidth2 and getHeight2. The "2" suffix is unclear and reads as if there is some other, first variant to pick from. The size accessors should be plain getWidth and getHeight, so that drawing and layout code states its intent, with the same sizes returned as now.

Throughout the UI, code reads image dimensions from ImageLoader by index. LockedLevelCell uses them to derive digit width and height from a font strip of 11 glyphs, to centre its label on bitmap 10, and to report its own width and height. LevelCell, LevelLabel, ScoreLabel, TimerLabel, RankListPanel, NameInputDialog, SplashScreen, PuzzleScreen and AboutScene follow the same pattern. The calls are correct; only the names are the problem. I am renaming the accessors in ImageLoader itself rather than adding aliases next to them. Two names for one lookup would leave callers unsure which one to use.

The rename has to reach every caller in one step, otherwise the build breaks. There are probably more call sites beyond the ones I have listed, so I will search for any remaining getWidth2 or getHeight2 references. Inside LockedLevelCell and LevelCell, the Sprite overrides getWidth() and getHeight() now call ImageLoader.getWidth(10) and similar. That is fine because the calls are qualified and static, not recursive. EngineRulesTest should switch to the new names and still check that image 104 reports 480 by 800 after its bitmap has been freed and getBitmap returns null.